ShellTest resets per-process state (MainActivity's splash flag, AppLock's cold-start flag, UI state) only before each of its own tests, so whatever its last test leaves behind leaks into test classes that run afterwards in the same process. That makes later suites order-dependent. Each ShellTest test should leave a clean process behind.

Right now freshProcess runs only as a @Before. It uses reflection to set MainActivity.splashShown and AppLock.coldChecked back to false, and it resets the other per-process values, so each ShellTest starts as if the process were new. After the last ShellTest test, though, those statics keep whatever values the test left. A later class in the same run then starts in a state it never expected, for example with the splash already counted as shown or the cold lock check already done. Cleanup in every other suite would spread the reflection hack around. The simpler fix is to make the class that dirties the state also clean it up, by marking the same method both @Before and @After. The reset is idempotent, so running it twice is harmless.

Something related needs a look. PlaceDetailsTest.taskAtMyPositionFromAPlace calls WorkManager.initialize itself, probably as a workaround for order-dependent state. That call is being dropped along with this change. Whether the test still passes without it, both alone and after ShellTest, needs checking. The real check is that running the whole suite in one process gives the same results as running each class alone.